The Bluetooth connection code casts the StreamConnection to InputConnection and OutputConnection before opening its streams, and it imports both interfaces only for that. The casts are redundant noise. Streams should be opened straight from the connection, with behaviour unchanged and cleaner code.

In the run method of BluetoothConnection, both the server path (after notifier.acceptAndOpen()) and the client path (after Connector.open(url), which is already cast to StreamConnection) open streams through explicit casts to OutputConnection and InputConnection. StreamConnection extends both of those interfaces, so openOutputStream and openInputStream can be called directly on the connection field. The casts do nothing at run time, and the two imports exist only to support them. I drop the casts and the imports, and I keep the order the same: output stream first, then input. The pendingCode assignments around these calls and the IOException handling stay exactly as they are.

The same cleanup runs through the sound classes, where Controllable casts before getControl on a Player become direct calls. I want the style to match across files. This needs no new test. The checks are that the code still compiles against the Bluetooth API, and that a host connection and a client connection still reach pendingCode 116 and 117 respectively with usable streams.